The course player's new page views and player screens need a few shared helpers that LayoutUtils lacks today. They need to know whether the player fills the screen in landscape, to place a courseware element at a given left, top, width and height in pixels, and to record taps on player buttons as a tracked click event.

LayoutUtils currently holds the player's settings that outlive its screens, such as the configReleased flag and the design-size scaling. The new page views, like BasePageView laying out elements, and the player screens will probably need three more shared things. The first is a full-screen flag that survives screen changes. The second is a way to turn an element's pixel left, top, width and height into RelativeLayout params. The third is a single place that reports button taps. I keep these as static members next to configReleased rather than adding a new class, because every page and element can reach LayoutUtils already.

The click helper names the view by its resource entry name. A view without an id gets an empty name, because getResourceEntryName would throw on NO_ID. It sends the event "ocs_click" through EventTracker2 with that name under "view". The layout params helper uses leftMargin and topMargin and applies no scaling, so callers pass values already converted with the design-size helper. A test should check that the margins and size come back exactly, that the full-screen flag round-trips, and that a view without an id is tracked with an empty name.